The edit-profile binding class, and the other hand-kept binding classes beside it, do not line up with the androidx data binding library. They override methods with one-letter names such as i(), g() and d(), call helpers such as l() and a(), and import a TextBindingAdapter from a local adapters package. The classes need to build and behave as normal ViewDataBinding subclasses so that the edit-profile screen shows the customer's first name, last name and title when the profile is set.

Right now FragmentEditProfileBindingImpl calls i() from its constructor. i() sets mDirtyFlags to the full-bind value 0x8L and then calls l(). g() reports whether any flags are pending, and d() copies the flags and applies the bindings. When the profile is set, the setter ORs in 0x4L and then calls a() and l(). The names are unclear. They do not match the abstract and protected members of ViewDataBinding, so the @Override annotations probably fail and nothing in the framework would ever call d(). The title label also goes through a TextBindingAdapter from a local adapters package instead of the library's TextViewBindingAdapter.

The fix is to use the real API names. i() becomes invalidateAll(), g() becomes hasPendingBindings(), d() becomes executeBindings(), l() becomes requestRebind() and a() becomes notifyChange(). The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a local shim that keeps the short names and forwards to the library, but that only keeps the confusion alive. ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, because custProfile is pushed through its setter and nothing is registered for it, so returning false is correct. The flag logic stays as it is: 0x8L for a full bind and 0x4L for a profile change, both caught by the 0xcL mask.

The same treatment has to go into ItemWalletBindingImpl and the two section view-holder bindings. There, o() becomes setVariable(), k() becomes mapBindings(), and R.ViewIds becomes R.id. Any other binding classes probably still need a look as well. A test should check three things. First, a freshly built binding reports pending bindings. Second, after setting a profile and calling executePendingBindings, tvLabel shows the client title and the name fields are filled through setTextIfNotEmpty. Third, once that is done, hasPendingBindings returns false.